The leave summary table builds each cell by calling `?.toString()` on values that are already nullable strings: the leave type name and the formatted number strings. The extra conversion adds noise and makes readers wonder whether a non-string or a null is expected there. This should be tidied so each cell is built straight from its value. Blank cells for missing numbers and what the table shows must stay as they are.

For each column of a row, the code takes a value, wraps it in `value?.toString()`, and passes it to `createColumnView`. The leave type name comes from `kmOrgLeaveType?.LEAVETYPENAME`, probably already a nullable string. The numeric columns (TOTALREMAINING, CARRYFORWARD, NEWASSIGNED, LEAVETAKEN, PENDINGLEAVE) go through `let { CommonUtils.formatNumberToString(it) }`, which presumably returns a String, so each value is a nullable String. Calling `?.toString()` on a nullable String gives back the same string, or null. So the call does nothing, and it hides that the values are already text.

I'm passing `value` directly in all six branches. Null handling doesn't change. A null stays null, and the comment says `createColumnView` formats null as blank, so missing numbers still give empty cells. This compiles only if `createColumnView` takes a nullable String and `LEAVETYPENAME` is really a String? type. I need to check both. If the name were some other type, the conversion would still be needed for that column. I could instead make `createColumnView` accept `Any?`, but that loosens the contract for no gain. A rendering check should confirm the same cell text and blank cells for null fields.